Each FlagSupplier implementation gives its flag-list method a different name: getFlagConfigs, getSettings, getConfigs, getGatekeepers, getRolloutFlags, getDefaultSettings. Their factory methods also take InjectionContext2. These suppliers should all share one flag-list method name and take the standard InjectionContext. That way the interface contract is consistent and callers can rely on it.

Right now RedirectionFlagProvider's get() returns getFlagConfigs(), which is marked @Override and builds an ImmutableList holding the "appmanager_universal_stub_redirection" FlagConfig. The other suppliers do the same thing under their own method names. Since every one of them overrides that method, the FlagSupplier interface has to agree on a single name. The way forward is to declare it once as getFlags, then rename each override to match and point each get() at it.

I am keeping the flag lists, flag names and defaults exactly as they are. Only the method name and the injection parameter type change. getInstance will take InjectionContext in place of InjectionContext2. Its body is untouched, so it still ignores both arguments and returns a new provider. Some parameter names, such as eulog and injectionContext2, read oddly, and I will leave them alone.

Other parts of the project also need a look. The FlagSupplier interface itself has to change, and any callers of the old method names or of InjectionContext2 must be updated. A test should pin down that get() still returns the same list getFlags() returns, with the same flag entries as before.